The Link sign-up view model in the main activity starts with no state at all, so submitting an email has nothing to track the save against. Sign-up should start from a defined "nothing looked up or saved yet" state. That way a save to Link can show progress, success or failure, instead of only queueing a task.

Right now the activity builds signupViewModel as new EmailViewModel(null). EmailJob then only queues ViewModelTask 0. Elsewhere, the job is moving to run the save through the view model's state. The tests expect field 3 of the A7.K_2 state to pass through a loading value (O7.b_2) and then a success (O7.e_2) or failure (O7.a_2). A null initial state gives that field nothing to start from. So the activity has to build a real A7.K_2. Its fields 0, 3 and 4 are the idle O7.d_2.b value and the rest are null, which fits the "nothing looked up or saved yet" comment. The tests use null for the first slot, but I use d_2.b in the activity so the first slot starts idle too.

Beyond this file, EmailJob, the save hook and the tests change along with it. The tests should pin down a few things. A successful save ends in an e_2 holding the saved result, and a thrown exception ends in an a_2 with the same exception. A click while in the continue state does not start a second save.